In the dynamic video adapter's grid padding logic, the local variable holding the item's column index has the vague name `temp`. It should say what it holds, so that readers can follow the padding rules and the nearby comments that talk about columns.

The padding code in DynamicVideoAdapter computes `position % spanSize` and stores it in a local called `temp`. It then branches on whether that value is 0, equals `spanSize - 1`, or falls in between. The comments above and below describe this value as the column, and they explain column 0's padding, the last column's padding and the even split for middle columns. The name `temp` makes a reader match the arithmetic back to those comments. Renaming it to `column` makes the code read the same way the comments do.

This is a pure rename. The expression, both comparisons and every setPadding argument stay exactly as they are, so no behaviour changes. The variable is local to this block, so nothing else in the project needs to change. Extracting a helper method would be more churn than the problem warrants. No new test is needed, though any existing padding checks for the first, last and middle columns should still pass unchanged.